The time labels down the left side of the grid are shifted by one row: each row shows the time meant for the row below it, so the first slot, 8:30, never appears. Each row should carry its own start time so the timetable reads correctly.

When building each grid row, the loop reads timeSlots[r]. The rows are probably numbered from 1, with row 0 used for something other than a time slot. If so, row 1 gets timeSlots[1], which is "9:30", and timeSlots[0], which is "8:30", is skipped entirely. The fix is to read timeSlots[r - 1] so that row r takes the r-th time. I prefer shifting the index at the read over moving the array contents up one slot, because the array is filled by plain index assignments. Realigning those would touch every entry and leave index 0 unused and confusing.

This only works if the loop's lower bound is 1, since r = 0 would read index -1 and throw. I still need to confirm that bound. With indexes 0 to 9 filled and rows reaching index 13, rows 11 to 14 get a null label, so the comment above the array needs updating to match. A test should check that row 1 is labelled "8:30", row 2 "9:30", and that row 11 is the first null one.